Several fragments start background loads with a raw, untyped AsyncTask. Each one routes through Object-typed doInBackground and onPostExecute overrides that cast the result back to its real list type. This leaves unchecked-cast warnings and needless indirection. The loads should be type-checked by the compiler end to end, with the same behaviour.

In this fragment the mark reload creates a raw AsyncTask. The real work sits in two helper methods, loadMarks and showMarks. Object-typed doInBackground and onPostExecute call these helpers, and the onPostExecute override casts its argument to List<TextMark>. The compiler cannot check that cast. The helpers are also plain protected methods with no @Override, so they reach AsyncTask only through the bridging methods. The cause is the raw type. If I declare the task as AsyncTask<Object, Void, List<TextMark>>, the helpers can simply become the real doInBackground and onPostExecute with @Override. The bridging methods and the cast then disappear.

I could keep the helpers and only add generics to the bridges, but that keeps a needless layer. The body stays as it is. The null check in onPostExecute still leaves the list untouched when the result is null. The preference flag is still set only after saveAll, so a failed import is retried on the next reload.

The same raw pattern appears in the photo, signature, gesture and sticker fragments, and in the BitmapSaveTask subclasses. Those subclasses probably need BitmapSaveTask itself to become typed. I'll convert all of them together. A test should check that reloading fills the adapter and that a null result keeps the existing items.